When the top-list screen's host is recreated, for example after a rotation, the chart list is added a second time next to the restored copy. The restored list has also lost its data address. After recreation there should be one list showing the first chart, loading its songs. The other charts should appear normally when their buttons are clicked, so the screen behaves the same as it did before recreation.

In the setup method, the fragment selects the first chart button, creates a new SongListFragment, sets its data address to "item/13563588", and adds it under the tag "热销榜" in the child fragment manager. That runs again after recreation. By then the child fragment manager has already restored the earlier "热销榜" list and any chart lists the user opened, so a duplicate is stacked on top. The restored instance does not keep its obtain-data params, probably because they live in a field and not in arguments. So I look up "热销榜" by tag first and create a new list only if none is found. I set the address every time, because a restored list has lost it.

If the list is already added, I don't add it again. A restored child may have been hidden when another chart was selected. The selected button now says the first chart is active, so I show that list and remove every other SongListFragment in the same transaction. Those other lists also lost their addresses, and onClickTop can create them fresh on their next click. This is simpler than re-wiring each one. onClickTop still needs to look up "热销榜" without a null check, so the tag must stay the same.

The test should open the singer chart, recreate the activity, and check three things: that exactly one child fragment remains, that it loads the songs for 13563588, and that clicking the singer button again gives two children.